The arrow-alignment helper in CaseMenuPopup and SampleImagePopup has misleading parameter names. The parameter called `anchor` is really the popup content, and the one called `triangle` is the view that was tapped. A comment has to warn readers about this. CaseMenuPopup also keeps a CaseHistoryPresenter in a field named `repository`. The callback parameters have cryptic names like `d`, `rt`, `i` and `iCallBack`. Please rename these so the code reads as what it does and the warning comments are no longer needed. Arrow placement and the upload-voucher flow must behave exactly as they do now.

Today `alignArrow(popup, anchor, triangle)` reads the screen x of `anchor` and then of `triangle` into the shared `location` array. It sets a leftMargin of `(triangleX - anchorX) + triangle.width / 2` minus half the top arrow's width. Then it applies that layout to the arrow views it finds inside `anchor`. So `anchor` is the popup content and `triangle` is the clicked view. The inline comment says so because the names say the opposite. SampleImagePopup repeats the same pattern with a 20dp arrow. CaseMenuPopup also stores a CaseHistoryPresenter as `repository`, which suggests a data layer that isn't there.

I want the names to carry the meaning. The content view becomes `content`, the clicked view becomes `anchor`, the x values become `contentX` and `anchorX`, and the field becomes `presenter`. I'm keeping the parameter order. The content view stays second and the tapped view third, so the existing call sites probably keep passing the same arguments in the same positions. I'd still check them, because any caller using named arguments would now bind to different meanings. The alternative is to keep the names and expand the comment, but that only documents a trap and leaves it in place.

The order of the two `getLocationOnScreen` calls is not a change: it still measures `content` first. Each x is copied out of `location` right after its call, so reusing the array gives the same values either way. The formula is unchanged once the renames are applied: `(anchorX - contentX) + anchor.width / 2` minus half the `iv_triangle_top` (or `iv_triangle`) width. Both `iv_triangle_top` and `iv_triangle_bottom` still get the same 10dp params in CaseMenuPopup. The worked example in the comment (50 + 50 - 10 = 90) still holds, so I'm keeping it and dropping only the sentence about which parameter is which.

The same cleanup applies in the click handler and in CaseHistoryPresenter. `onNext(d)` becomes `onNext(result)`, which also stops it sharing a name with `onSubscribe(d: Disposable?)`. `onError(rt)` becomes `onError(error)`. The loop variable `i` in the status-9 scan becomes `item`, and `checkCaseTask`'s `iCallBack` becomes `callback`. If any caller passes `iCallBack =` by name it needs updating, so that needs a search. The override parameter names may now differ from whatever ResponseCallback declares, which Kotlin can warn about. I'll look at that interface before settling on the names.

Nothing here should change behaviour, so tests should pin the existing behaviour down. For the arrow, a test should confirm that content at x=250, a clicked view at x=300 with width 100, and a 20-pixel arrow give a leftMargin of 90. For the menu, a surveyStatus of "2" should open the upload screen, while any other value or a null response should show the not-finished dialog. An error should toast its errorMessage.